Several test classes repeat the same two pieces of setup by hand. One points the app at a port where no server listens, then puts the real address back. The other makes the logged-in volunteer log in again elsewhere so that the app's token is dropped. The copies have drifted: only one of them checks that the second login succeeded, and the rest ignore the reply. I want one shared way to do each step, so every test that relies on it behaves the same and fails clearly when its setup does not take.

In RccJobsTest, the feedback test saves the rvms.url system property and sets it to 127.0.0.1:1. It clicks submit and settles inside a try/finally that restores the property. Later it builds a login JSONObject from Utils.getLoginEmail and getLoginPassword and posts it to master_login_volunteer, ignoring the reply. PlspJobsTest swaps the property twice and does the login post once. DashboardCprJobsTest does the login post twice and asserts the status in only one place. EntryRulesTest already has a private unreachable(Steps) helper. I'll move that helper into AppTest as a protected static method and add a logInElsewhere() helper beside it. That helper posts with the app() context and asserts that the reply's status is true, passing the reply as the message. This is better than making each class keep its own copy, and it means a failed second login stops the test at the setup step instead of showing up later as a confusing toast mismatch.

Here I replace the try/finally with unreachable around the click and settle, and call logInElsewhere in place of the inline post. That leaves the Utils import unused, so it goes. In PlspJobsTest the lambda cannot assign the local `unloaded`, so the fragment has to be fetched again after the block. The "Session expired, please log in again" assertion stays as it is. It is now the check that the token really was dropped, and the helper has already confirmed that the extra login went through.